ReaderProgressSource still refers to the Kotlin and Compose runtime types through short, unclear package aliases: hd.Function0, id.Lambda, r0.State and yd.SnapshotStateKt. The surrounding code is moving to the real library types, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.State and androidx.compose.runtime.SnapshotStateKt. This class should do the same, so it lines up with the rest of the project and no longer needs the alias packages. Its behaviour must not change: every variant should return exactly what it returns today.

Right now the class extends id.Lambda and implements hd.Function0. Variants 0 and 1 cast progressProvider's value to r0.State and read a Float from it. Variant 3 hands a variant-2 ReaderProgressSource to yd.SnapshotStateKt.derivedStateOf. Any other variant compares the controller's position to ScrollPosition.End. Nothing here is broken. The only need is that neighbouring files, ContentRatingItem and the filter and manga UI classes, now use the kotlin.* and androidx.compose.runtime types, so this class should match them.

I'll write fully qualified names at each use site instead of adding new imports. That keeps the header short and makes each type's origin clear where it is used. The cost is some verbosity. ContentRatingItem does it the same way, so I'm following that style rather than the import-heavy style of the larger UI files. The z6.RangeUtils import and the app.compose.transition imports stay as they are. The stale "// hd.Function0" comment on invoke should be corrected too.

The main risk is a mismatch. If controller.progressProvider still produces r0.State, or derivedStateOf's callers still expect the old types, the casts will fail at runtime. I need to check that ScrollProgressController and everything that consumes the variant-3 result have already moved to the same types. A test should build a controller and check each variant. Variants 0 and 1 return the provider's Float. Variant 2 returns a value clamped to the range 0 to 1, for example 1.0 when the offset exceeds the maximum. Variant 3 returns a fresh derived state on every call. The default variant tracks whether the position is End.